On the after-item page, pulling the video grid to refresh or load more leaves the refresh indicator spinning forever when the request returns nothing or the server reports failure. The indicator should always stop so the user can retry, while the list and page stay as they are.

Right now disposeResult returns early when str is null, and in the GET_POST_LIST_BY_CATEGORY_ID case it also returns early when resultAfterList.isSuccess() is false. Only the success path calls my_video_gridview.onRefreshComplete(). The comment even states that on failure the indicator is not completed. So any null or failed response leaves the pull-to-refresh state stuck, and the user can't pull again.

I'll call onRefreshComplete() in both early-return branches and keep everything else untouched on failure: no page counter change and no list clearing, so a retry asks for the same page again. I'll update the comment to match. I'm not moving the call to the top of the method, because a null str returns before the switch, and other API cases may handle the grid differently. A test should check that a null or failed response stops the indicator and leaves the list and page count unchanged.